The movies screen and several sibling activities are written against cryptic, single-letter types and methods: the base activity class, the image loader calls, the callback overrides and the colour lookup. Nobody can tell at a glance what the header background code does or which callback fires when. I want these screens to read against the public AppCompat, ContextCompat and Glide APIs, with unchanged behaviour. The header still shows the back113 drawable once it loads and the setting background colour otherwise. That makes the code maintainable and lets us move to current library versions.

Right now MoviesMobileActivity extends a class named only `l`. Its header background is loaded through a chain on `b.c.a.c_2`, whose three calls are all named `a`, into an anonymous target with four overrides named `a(Object, …)`, `a(Drawable)`, `b(Drawable)` and `c(Drawable)`. The colour fallback goes through `d.g.e.a.a(context, id)`. Reading it, the two-argument `a` receives the loaded resource, casts it to Drawable and sets it on `topLayout`. The one-argument `a` and `b` both paint `colorSettingBackground`, and `c` does nothing. The catch block paints the same colour. This is the same shape as HideMobileCatActivity, TvSeriesMobileActivity and HomeActivity, so I am moving them together.

The mapping I am using is: `l` becomes AppCompatActivity, the loader chain becomes `Glide.with(...).load(...).into(...)`, the target becomes `CustomTarget<Drawable>`, and the colour call becomes `ContextCompat.getColor`. For the overrides, the two-argument one becomes `onResourceReady`, which is typed, so the cast goes away. The one-argument `a` becomes `onLoadFailed`, `b` becomes `onLoadStarted`, and the empty `c` becomes `onLoadCleared`. I keep the fallback colour in both `onLoadFailed` and `onLoadStarted`, as before. The practical effect is that the header shows the setting colour while loading and the image replaces it on success. I considered writing a shared helper for this block, since it repeats across activities. I am keeping the change a straight translation instead, so each screen's behaviour is easy to compare with what it does today. HomeActivity has extra pieces to match: the `k` dialog field becomes AlertDialog, and its `a(true)` and `a(b.c.a.o.m.k.a_4)` calls become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

One edge case: `topLayout` must be assigned before the Glide call, because both the callbacks and the catch block touch it. I keep the lookup first and keep the comment explaining why. Other places that probably still need a look: any remaining uses of the old names in files I am not touching, the build's Glide and AppCompat dependencies, and whether the activity themes are AppCompat themes, since AppCompatActivity requires one.

A test should check that the movies screen launches without a theme error. When back113 loads, `top_relative_layout` should end up with a drawable background. When loading fails, it should end up with the `colorSettingBackground` colour. It is also worth checking that a clear on destroy leaves the view as it is and does not crash.